On a wiki article, tapping or clearing a reaction does nothing useful. The call ignores which article it targets and who is reacting, so the reaction is never recorded against the article and never removed. The screen also loads the sender as lists of pages and lists of communities, even though a sender is exactly one page or one community. Reacting should add, change or remove the sender's reaction on that article. The view model should expose the one page or community the sender is. That keeps headers and permissions based on a single, correct sender.

Today `WikiViewModel.sendReaction` receives the target type, target id, sender id, the enabled flag, the chosen reaction type and the sender's current reaction id. Inside its `launch` block it hands only `reactionType`, `reactionId` and `enabled` to `widgetRepository.updateWidget`. The target and sender never reach anything. Whatever that call updates, it cannot be the reaction on this article from this sender, which is why reactions don't persist. The sender source has a similar mismatch. `pageSourceLiveData` merges `observePages` and `observeCommunities` into a `Pair<List<Page>?, List<Community>?>`, but the sender is a single entity.

For reactions, I'll route the call through the social reactions repository's `toggleReaction`. I'll pass the current `reactionId`, the new type as `reactionType.takeIf { enabled }`, and then `targetType`, `targetId` and `senderId`. Folding "disabled" into a null type keeps a single path. A toggle with a known current reaction and no new type means "remove", and a non-null type means "set or replace". I won't teach `updateWidget` about targets, because it has no notion of who reacts to what. I'll keep the call inside the class's own scope so clearing the view model still cancels an in-flight request, and I'll extend the comment to document the null-means-remove rule. `socialReactionsRepository` has to be available to the view model. Whether it is already a constructor dependency, and whether the factory or DI wiring supplies it, still needs a look.

For the sender, the pair becomes `Pair<PageEntity?, Community?>`, importing `PageEntity` and `Community` from `app.data` and `CommunityRepository` from `repository`. The new `observeCommunity` appears to return LiveData directly, so no `asLiveData()` is needed on that side. `observePages` is probably already emitting a single `PageEntity?`. That needs confirming, because the typed `copy(first = …)` only compiles if it does.

The merge logic stays as it is. The first emission from either side creates the pair with the other half null, and later emissions replace only their own half. Because a sender is one or the other, one half normally stays null for good, and consumers must treat "page null, community set" as valid. The same construction is duplicated in the reload path that rebuilds every source for a new sender and app. Both copies must change together, or a reload would bring the old list types back.

Tests should pin down three things. With `enabled` false, `toggleReaction` gets the current id and a null type. With `enabled` true, it gets the chosen type and the article's target type, target id and sender id unchanged. When only the community source emits, `pageSourceLiveData` holds `null to community`, and a later page emission fills the first half without dropping the community.